In the V2 resolve-detail flow, the question type that the stream reports for a problem needs a regression test showing that it is stored on the saved answer attempt. Without one, a reopened answer could lose its type and fall back to the wrong rendering. The test should fail if the stored attempt does not end up with the streamed question type.

The existing stream-parsing test already shows that `handleJsonChunk` sets `mCurrentQuestionType` on `AppResolveDetailViewModelV2` from a chunk (for example, `ART_SINGLE`). What it does not check is whether that type reaches the stored attempt record. The path I want to cover goes through `updateProblemQuestionType` into whatever repository backs attempts. Only the test file changes here, so I am relying on the view model's existing `ensureAttemptZeroExists`, `answerId`, `updateProblemQuestionType` and `attemptRepositoryOrCreate` behaving as their names suggest. I should still confirm their signatures before writing the test.

The test creates attempt zero with `runBlocking`, passing `MoreAIType.Fennevan.value` as the AI type, and assigns the resulting `answerId` to the view model. It then calls `updateProblemQuestionType` with `SolveQuestionType.ART_SINGLE.value`. The persist step is probably launched asynchronously, so asserting right away could be flaky. Instead I poll with the project's `waitFor` helper until `getByAnswerId` returns a record whose `questionType` equals that value. The test pins down one thing: the stored answer carries the streamed type, not some default.